Two bugs in the utility class. Common field values set one after another in the same request do not build up, because each call starts a fresh element. Currency formatting also shows a blank symbol when the prefix symbol is empty but a postfix symbol exists. Both should work as expected, so that common fields accumulate within a request and amounts show the right currency symbol.

The common-fields setter looks up an existing CommonFields element, and if there is none it creates one and stores it on the session. The existing comment says that lookups read the request attribute, so the stored element is never found again. Every call then builds a new element and earlier attributes are lost. I want to store the element on the request, so the next lookup in the same request finds it and reuses it. I am not moving the lookup to the session instead, because that would carry fields over between requests. I will still check how other readers of CommonFields fetch it, since they probably expect the request scope too.

In the currency code, getCurrencySymbol returns "" for a missing symbol, not null. The check on the prefix only tests for null, so an empty prefix sets the symbol to "" and the postfix branch is reached only when the prefix is null. I plan to also require a non-empty prefix. Then an empty prefix falls through to the postfix, which may itself be "". That is acceptable. Tests should cover an empty prefix with a real postfix, and two set calls in one request keeping both attributes.